The dp-to-px helper class has grown several names for the same conversion, and two file-size text methods that differ only in parameter type. Callers such as the menu view, the menu button badge, the floating button and the offer list adapter use different names for identical work, which makes the helper harder to read and easy to grow further. I want the redundant dp-to-px alias and the duplicate size formatter gone, with every caller moved to the remaining names. Layout sizes, margins, paddings and the "version | size" text must look exactly as they do now.

Right now `DensityUtils` has one real conversion, `dip2px`, plus wrappers that just call it. Its class comment says four names are used by callers. One wrapper is `dpToPx(Context, float)`, which returns `dip2px(context, dp)` and does nothing more. Size text works the same way. `formatFileSize(Context, long)` and `formatSize(Context, int)` both return `Formatter.formatFileSize(context, size)`. The only difference between them is the parameter type.

`MenuView` calls `dpToPx` everywhere it builds views:
- the 30dp square badge with its 15dp left margin,
- the 5dp badge text padding,
- the 40dp group row and its 8dp padding,
- the 50dp item row and its 8dp padding,
- the 22dp icon and its 8dp right margin,
- the 5dp right margin on the switch.

`ShowMenuLayout` uses `dpToPx` for its 20dp badge and 2dp top margin. `FloatView` uses it for the 72dp width and height. `OfferAppAdapter.getVersionSizeText` calls `formatSize`. None of these callers need the alias. It only spreads the same call across more names.

I'll remove `dpToPx` and `formatSize` and point every caller at `dip2px` and `formatFileSize`. I'm keeping `dip2px` as the canonical name rather than `dpToPx` because the wrappers already delegate to it, so it holds the actual logic. The other option the code suggests is keeping the aliases, perhaps marked deprecated. I don't want that: the mixed naming only exists because aliases were easy to add, and leaving them keeps that drift going. The one other wrapper that also delegates to `dip2px` stays for now, so the class comment should say three names instead of four. Merging that wrapper can be a separate step once I've checked its callers.

Behaviour should not change. `dpToPx` passed its float argument straight to `dip2px`, so `dip2px` accepts a float. All the callers pass integer literals, which widen the same way whichever name is called. The formatter is trickier. `formatSize` took an `int`, and `OfferAppAdapter` compiled against it, so `appBean.getSize()` probably returns an `int`. An `int` widens to `long` without loss when passed to `formatFileSize`, and both paths end in the same `Formatter.formatFileSize`. The output for the "版本…|…" string should therefore match what it is now. If `getSize()` turns out to return something else, that is worth a quick look, but it must already have been compatible with `int` for the old call to compile.

Besides `MenuView`, the callers that have to move are the badge in `ShowMenuLayout`, the size setup in `FloatView`, and the version/size text in `OfferAppAdapter`. The helper loses the two methods, and its doc comment gets the new count. I also need to search the whole project for any remaining `dpToPx` or `formatSize` calls, including code outside these classes. Any I miss will simply fail to compile, so the build catches them, but it's better to find them up front.

For verification, the main check is that the project compiles with no references to the removed methods. Beyond that, a small test should pin the numbers: `dip2px` returns the same pixel value for a fixed density as the old alias did for the dp values used here (30, 15, 5, 40, 8, 50, 22, 20, 2, 72). A second test should check that `formatFileSize` called with an `int`-sized value produces the same string the old `formatSize` did. Together those confirm the menu geometry, the badge shape and the size text are unchanged.